The view binding classes for our layouts, including ListWithToolbarBinding, implement an interface called a_2 and look up child views through a helper b_2.a, both from an unclear package named a2. Nobody can tell from those names what contract the class fulfils or what the lookup does. These holders should instead rely on the standard AndroidX view binding contract and its child-view lookup, the same as any other view binding class. That makes them readable and interchangeable with code that expects ordinary view bindings. Which views are looked up, in what order, and what happens when one is missing must not change.

ListWithToolbarBinding implements a_2 and fills its fields in bind through b_2.a(rootView, id). It looks up five views in a fixed order: listTitle, listDivider, recyclerView, checkBox and toolbar. Each result except the plain View divider is cast to its type. The first null throws a NullPointerException carrying "Missing required view with ID: " plus the resource name, and later views are never checked. The problem is only the names a_2 and b_2.a, which say nothing about what they are. From their use here, a_2 is probably the ViewBinding contract and b_2.a probably finds a child view by id.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is called now. I keep the casts, the null checks and the exception text exactly as they are, so the lookup order and the first-missing-id reporting do not change. I could wrap the a2 types behind better-named aliases, but that keeps a second copy of the contract alive. Switching to the AndroidX types lets callers treat this class like any other binding. One thing still needs a look: whatever a_2 declares should match ViewBinding's single getRoot method. The class keeps a public root field, so I have to confirm a getRoot override exists and returns that ConstraintLayout.

The same swap belongs in every binding that uses a2. ListWithToolbarVariantBinding reads the same five ids. ItemStockMenuRightBinding, LayoutCloudFilterPopupBinding, ItemVBarViewBinding and LayoutNewFeatureIndexBinding use the labeled missingId break pattern, which stays untouched. Once nothing imports the a2 package, it can probably go, though I should search for remaining references first. A test should inflate a layout that lacks one of the ids, for example checkBox, and assert the exception message names checkBox and not toolbar. A second test should bind a complete layout and assert that getRoot returns the root.